The adapter that presents a remanent editor's document as an import result returns values that do not mean what the import expects. The price level comes from the document number. The retail/purchase price choice comes from the first line's position. The customer id comes from a reference holder. Both brutto flags come from the first line's printed and completed status. Imports built on these values can pick the wrong price basis, the wrong customer or the wrong gross/net handling. Every value should be read from the editor's own document data, using the field that carries that meaning.

Today every getter in DocumentInfoAdapter reads through document.controller, and several of them read a controller field that only loosely matches what ImportResult asks for. getPriceLevel returns the controller's getDocNumber. getPriceRetailPurchase returns the position of item editor 0. getCustomerId replaces a fresh identifier with the reference holder's value when one exists. isSourcePurchaseValueBrutto and isSourceRetailValueBrutto return isPrinted and isCompleted of the first item editor. getItemCount, getDescription and getDocNumber go through the controller too, and getDescriptions builds its map from getRecords.

The cause is that the adapter is tied to the editing controller instead of the document it edits. The controller does not carry price level, payment account or brutto flags, so nearby fields were used in their place. The editor also holds the document itself as document.document, which exposes getPriceLevel, getPaymentAccount, getItemCount, getItem(i) and buildTypeStruct. Each line item there has getPriceRetailPurchase, isPurchaseBrutto and isRetailBrutto. Reading these gives values with the right meaning and no guessing. I could remap only the three or four wrong getters and keep the rest on the controller. But then one adapter would read from two sources whose item counts and records could disagree, so I move every getter to the document. getDocNumber stays on getTitle, now read from the document. The sibling DocumentItemsAdapter and DocumentLineItem move from document.controller to document.document in the same way, so the three classes agree.

The existing behaviour around empty and failing documents has to survive. getPriceRetailPurchase still starts at 0, checks getItemCount() > 0, reads item 0, and swallows any Throwable. The brutto flags keep the same shape with false as the fallback. getCustomerId still starts from DataUtils.newIdentifier() and replaces it only when getPaymentAccount() is non-null. It now takes the account's getId rather than a reference value. getDescriptions keeps its lazy build-once cache, so later changes to the document's records still are not picked up. The comments that describe these rules need rewording to name payment account and retail/purchase brutto instead of reference holder and printed/completed.

I should check that buildTypeStruct returns a ValueList3 whose items still cast to FieldAccessor, as the loop expects. I should also check that it has no side effects when called once per adapter. The comments in the other adapters that mention the controller need updating as well.

A test should build a document with one line and set its retail/purchase choice, purchase brutto, retail brutto, price level and payment account to different values from any position or status. It should check that each getter returns those values. A second case with no lines should give 0 and false. A case with no payment account should give a new identifier rather than null. getItemCount and getDescription should match the document's own values.